Every Robolectric test class has to remember to reset the app's shared static state and the database singleton itself, before and after each test. This boilerplate is duplicated and easy to forget in new test classes, and a missed reset lets one test's data leak into the next.

Right now `RollStepsTest` calls `StepTestSupport.resetState()` at the start of `setUp` and again in an `@After` `tearDown`. Other classes do their own variant: `DataLayerTest` and `SummaryFragmentTest` reach into `AppDatabase.instance` by reflection, close it and null it. The underlying need is the same everywhere. Robolectric hands each test a fresh application, but static singletons outlive it. I want that reset to happen once, in a shared place that every test gets automatically, so this class can drop both its own reset calls and its `After` import. The newer test classes that start a stub server then get the same guarantee without copying anything.

Ordering still matters. The reset has to run before `StepTestSupport.repository()` is called in `setUp`, or the test would insert into a database that is about to be thrown away. The explicit `Constant.isSubmitted`, `rollAvailable` and `rollNumber` assignments stay in `setUp`. I still need to check whether the shared reset also covers those fields. A useful test is two tests in one class, each asserting that it starts with an empty repository.